On the contract template picker, switching quickly between the default, related and appendix tabs can leave templates from more than one tab mixed together in the list. A slow reply from a tab the user has already left can also land in the list they are now viewing. Separately, the template URL handed to the next screen is sometimes wrong or crashes, because the list changed before the preview reply came back. The list should always show only the current tab's templates, and the next screen should get the URL of the template that was actually tapped.

Today `doHttpGetContractModel` empties `dataBeans` and sends the request. `getDataSuccess` then does two things for the reply's type: it refreshes the matching cache (`dataBeansA`, `dataBeansB` or `dataBeansC`), and it appends that cache to `dataBeans`. Nothing checks whether the reply still belongs to the tab on screen. If two requests are in flight, for example after fast taps on `baseinfo_tv` and then `moreinfo_tv`, both replies are appended and the list ends up mixed. If only the older reply arrives late, it fills the new tab with the wrong templates.

The list needs to know which tab is showing right now. I'll keep that in the existing `type` field as "1", "2" or "3". Each tab click case sets it first, and `doHttpGetContractModel` sets it again from `contract_temp_type`, so any path that starts a load updates it. In `getDataSuccess` I'll keep refreshing the cache for every reply, because that data is still valid for its own tab. The reply replaces `dataBeans`, by clearing and then adding, only when `contract_temp_type.equals(type)`. That swap also fixes the appending. Two replies of the same type can no longer stack, since the second one clears before it adds.

The other way to do this, which the code hints at, is to stamp each request with a sequence number or cancel the older one. That would take changes in the presenter and the network layer. Comparing against the type is enough here, because each reply already carries its type and the caches are keyed by type. A late reply that is dropped from the screen still fills its cache, so a later switch back to that tab has fresh data. I still need to check what the tab handlers do with those caches when they are not empty. `adapter.notifyDataSetChanged()` still runs even when the reply was only cached. That costs nothing. The branch for an empty reply stays as it is, and I haven't changed how it treats a tab that is no longer current.

The preview flow has its own race. The item click stores `contract_temp_id` and `contract_temp_name` in fields and calls `doHttpGetPreviewUrl`. The callback then reads `dataBeans.get(curPosition).getContract_temp_url()`. By that time the list may have been cleared by a tab switch, which would throw, or swapped, which would give another template's URL. The id and name were already captured at tap time for this reason. I'll add a `contract_temp_url` field, fill it in the same place, and pass it as the `contract_temp_url` extra. I'll also update the nearby comments so they match the new behavior. The `BaseInfo` values are also read by position, but only at tap time, so they are consistent.

I still need to check that `type` has a sensible starting value that matches the first tab loaded. It probably does, because `doHttpGetContractModel` now sets it. I also need to check that nothing else writes to `type` with a different meaning.

A test should fake two pending replies, one type "1" and one type "2", with `type` set to "2". It should deliver them in either order and assert that `dataBeans` holds only the type "2" items while `dataBeansA` is still filled. It should also deliver the same type twice and check there are no duplicates. For the preview, the test taps an item, clears or replaces `dataBeans`, then completes the preview callback. It asserts that the intent carries the tapped item's URL and that nothing throws.